When the site root (an empty path or "/") is opened as a deeplink from outside an existing screen, for example from the application context, the navigation screen opens without a new task. Other deeplink rules honour forceNewTask, but these two ignore it. The root link should open the tab screen with argument 0 in a new task, with clear-top still applied, whenever forceNewTask is set.

Right now both root rules in DeeplinkProcessor, the one for "^$" and the one for "^/$", start NavigationActivity.newTabIntent(context, 0) with only FLAG_ACTIVITY_CLEAR_TOP. They ignore the forceNewTask argument that the lambda receives. When the caller is a non-activity context, Android needs FLAG_ACTIVITY_NEW_TASK to start an activity, so this path probably fails or misbehaves. The comment on the next rule suggests that it already handles forceNewTask, so these two are the odd ones out. I'll keep it small. When forceNewTask is true I set NEW_TASK together with CLEAR_TOP, and when it is false I keep only CLEAR_TOP. I use setFlags rather than addFlags so the result stays exactly one of those two values. I'll update the comment above the rules too.

The two rules are duplicates, and I could merge them into one pattern. I'm leaving them as two rules to keep the change focused. A test should call handleDeeplink(app, true, SITE + "/") on the application context and assert three things: that it returns true, that the next started activity is NavigationActivity, and that its flags equal exactly NEW_TASK | CLEAR_TOP.